The static map in MovableBlocksAPI that tracks every movable block entity (keyed by UUID string, holding block name, creation time and data value) is named like a getter method. Code that reads it or changes it, such as calls to put, remove or clear, looks like it is calling something that returns a copy. That misleads anyone working on the plugin or its tests. The map should get a plain noun name that says what it holds. Every use in the plugin and the tests should follow the new name. Behaviour and the saved data file must stay exactly as they are.

MovableBlocksAPI keeps one package-level static ConcurrentHashMap<String, String[]>. Its keys are entity UUID strings and its values are {block name, created time as "dd/MM/yyyy HH:mm:ss", data}. The spawn method puts an entry, and so does the method that changes a block's type. The removal methods take entries out: removal by UUID, remove-all, removal by radius and removal by world. The block type and data lookups iterate the map's keys, and isBlockEntity checks membership after confirming the entity is a Pig. The field is called getAllMovableBlockEntities, and that is the whole problem. At every call site, getAllMovableBlockEntities.remove(...) or .put(...) reads like a method result being mutated. That invites the wrong guess that the change is thrown away, or that an accessor exists somewhere.

The code itself hints at an alternative: make the name true by turning it into a real getter over a private field. I am not doing that. Every caller uses the map directly, and not all of them just read it. This includes the death handler in EventListener, the load loop in MovableBlocks.onEnable, the two rewrite loops in MovableBlocks that rebuild the data file, and ServerTest.restart, which clears the map. A getter would either hand out the live map anyway, which is the same thing with more ceremony, or force add/remove/clear methods into the API. That is a design change, not a naming fix. So I rename the field to a noun, movableBlockEntities, and keep its type, its static-ness and its default access the same.

Because the field has no access modifier, only code in the same package can reference it. So the callers I listed are the full set I need to update. That means the listener, the main plugin class in both the onEnable parse and the two file-rewrite loops, and the two test classes. I should still search the whole project for the old name, including strings, in case anything looks the field up reflectively. ServerTest does use reflection, but on mbfilepath, not on this map. I will leave the Javadoc on the field alone, because it describes the stored values and stays accurate.

No edge case should change behaviour, and I want to confirm that rather than assume it. The data file is written from the map's keys and values: the UUID is the YAML key, and "[block, date, time, data]" is the value. onEnable parses the same layout back by splitting on spaces and joining the date and time tokens again. The field name never appears in that format, so existing saved files still load. The odd existing semantics stay untouched on purpose, since they are outside this task. Entries for unloaded entities are kept by removal by UUID and by world removal. Remove-all drops them. Removal by radius does not refresh the data file itself within the lines I am changing, and the change must not move that call.

Since the rename is mechanical, it is easy to miss one reference, and the compiler will catch any I miss. What I also want is a runtime check that the data still round-trips under the new name. That covers spawn, save, restart and load, and it confirms the renamed map is what onEnable fills again.

CommandTest already has the right shape. It spawns, reads the saved file, restarts (which clears the map), and asserts that the enable message appears and the UUID is back in the map. It then stops and asserts that the file is byte-for-byte unchanged. I will point that assertion and the restart helper at the new name. That test then pins both sides: the rename did not alter the persisted format, and the reload still fills the map correctly.